RecordListActivity has a few spots with throwaway local variables that have unclear names. Two listener objects are stored only to be passed to mAdapter, and one dialog is stored only to be shown. This clutters the code. The code should be tidied so it reads directly, with no change in behaviour.

In the setup code, RecordListActivity builds an OnItemClickListenerImpl and an OnViewClickListenerImpl. It puts them in locals named l and ll, then hands each to mAdapter once. In the menu dialog method, it builds an AlertDialog from menuDialog, keeps it in dhboard, and only calls show on it. None of these locals is used again, so the names add nothing and the odd ones (ll, dhboard) make readers wonder whether they matter elsewhere. I'll inline each one: pass the new listener instances straight to setOnItemClickListener and setOnViewClickListener, and chain create().show() on the builder.

This only changes the code's form. The same objects are created in the same order and the same methods are called, so behaviour is unchanged. I won't extract fields, because nothing needs to hold on to the dialog or listeners. The OnItemClickListener and OnViewClickListener imports may now be unused, which is worth a quick look. No new test is needed beyond checking that item clicks, view clicks and the menu dialog still work.